Several test helper classes each carry their own copy of the code that finds a list row or a TextView by its text, and the copies have drifted apart: they lay the list out at different heights, and some scroll through every position while others do not. In the news tests this means rows are looked up differently from the home and shop tests. I want one shared way to find a row or a text across the test helpers, so every suite behaves the same and a lookup fix only has to be made once.

In News, row and gone both poll a private find(RecyclerView, text). It walks every adapter position and calls scrollToPosition so a horizontal list shows each row in turn. It measures the list at 1080 wide with an AT_MOST height of 100000, lays it out, and checks every attached child with has. has recurses through ViewGroups looking for a TextView whose text equals the string exactly. Homes and Shop each have their own version of this search with different measure specs, and Shop does not scroll at all. That drift is the problem.

TestApp now holds a shared rowOrNull and find(view, id, text). rowOrNull scrolls to each position, lays the list out at an exact 1080 by 20000, and returns the item view of the holder at that adapter position when find matches. So I route News.row and News.gone through TestApp.rowOrNull, and I reduce has to TestApp.find(view, 0, text) != null. An id of 0 means any TextView matches, which is the same exact-text test has already did. I keep has public because callers probably still use it. I could have moved the News variant into TestApp instead. But the Homes form asks for the holder at the position it just scrolled to, which is more precise than scanning whatever children happen to be attached. With the private find gone, the ViewGroup and RecyclerView imports go too.

The edge cases to check are the horizontal list, which the scroll still covers, and a list with no adapter, which rowOrNull treats as zero rows. That makes gone pass at once and row keep waiting. The News tests should still find rows in both vertical and horizontal lists, and gone should still wait until the text really disappears.